ListItemLambda refers to a chip receiver type and a chip style type that do not line up with what the rest of the UI uses, so it probably fails to compile or to link with its callers. It should use the same receiver and style types as its neighbours, so the list item renders again.

Today ListItemLambda imports app.controls.ChipScope and style.ChipState. It stores a ChipState in its chipState field, takes one in the constructor, and casts the invoke receiver to ChipScope before the null check on "$this$$receiver". The neighbouring ItemListLambda treats the chip receiver as C.t_2 and the text style from MaterialTheme.c(...).f as H0.D_2. That suggests the types here are stale: callers probably hand over a D_2 and invoke with a t_2, so the cast or the constructor call breaks.

I will switch the two imports to C.t_2 and H0.D_2 and retype the field, the constructor parameter and the receiver cast to match. I will keep the field and local names (chipState, chipScope) and the ChipKt import, so the rendering body does not change. Adding an adapter type would only hide the mismatch. Callers that build ListItemLambda still need a check that they pass a D_2. A test should construct it with a real style, invoke it with a t_2 receiver, and confirm there is no ClassCastException and that the item at the index renders.